The shared colour fields in AppController have names that say nothing true about what they hold or how they are used. The pale blue triple used for bars, selection highlights and scroll thumbs (180, 200, 255) is called borderGray, borderLight and maxAlpha. The red used for blinking activity markers (255, 50, 50) is called maxColor, panelX and panelY. Anyone theming or reading the paint code is misled, for example into thinking maxAlpha is a transparency value. Rename these six fields to describe their role and RGB channel, and update every caller. Nothing on screen should look different.

In MessageListItem's paint code, the top and bottom bar backgrounds, the selected-row highlight (in both the unscrolled and scrolled branches) and the scroll thumb all call g.setColor with AppController.borderGray, borderLight and maxAlpha. The rounded marker drawn behind an active command when highlightCommands and commandsActive are both set uses maxColor, panelX and panelY. These are plain static ints passed as red, green and blue. The names look like they describe geometry or alpha, but they are RGB channels: 180/200/255 for the highlight and 255/50/50 for the marker. That mismatch is the whole problem.

I'm going with a pure rename in AppController: markerRed, markerGreen and markerBlue for the red triple, and highlightRed, highlightGreen and highlightBlue for the blue one. The values stay 255/50/50 and 180/200/255. There is another option the code invites: some draws might look like they reuse the existing text colour fields or the barBg triple. I'm not taking it. Those hold different values, so swapping them in would change the rendering, and merging colours is a separate decision from naming them. Keeping two distinct triples also lets the marker and the highlight be themed independently later.

Because these are public statics read all over the UI, every reference has to move at once or the build breaks. In this file that covers the bars, the selection fill, the scrolled selection fill, the thumb and the command marker. The same pattern appears in ChatMenu, ChatListItem and UploadStatusItem, and probably elsewhere, so I'll search the whole project for each old name rather than trust a partial list. Some code might assign to these fields at runtime, for instance a theme loader. If so, it needs renaming as well, and that still needs a look. The order of arguments in every setColor call stays red, green, blue, and no coordinates or conditions change.

There's no behaviour to test beyond "same output". A useful check is that the project compiles with none of the six old identifiers left, and that the new fields' initial values equal the old ones. If a rendering snapshot test exists for these CustomItems, it should pass unchanged. That confirms the bar, selection, thumb and marker colours are exactly as before.